The startup task class that owns the session watchdog thread is being renamed across the project, away from `MainFrameTask`, to match the naming already used for the settings, error-reporting and menu-bar types. The watchdog thread still declares its owner, constructor parameter and every frame lookup against the old name, so it no longer fits the rest of the code and will not build once the rename lands. The thread should refer to the renamed startup task type and behave exactly as it does now.

Right now `SessionWatchdogThread` stores its owner as a `MainFrameTask` and takes one in its constructor. Every piece of state it touches goes through the static `MainFrameTask.getFrame(this.owner)`. That includes the properties, the licence manager, the `waiting` flag, `proVersion`, the splash window and the frame passed to the dialogs. The rest of the body already uses the newer names: `AppSettings.formatDateClone`, `ErrorReporter.showErrorDialog` and the `MenuBarBuilder` cast on `PROP_MS_AMS`. The owner type is the one piece left on the old naming.

The need comes from the wider renaming going on in the project. In other classes `AppContext` becomes `AppSettings`, `ErrorDisplay` becomes `ErrorReporter`, `MenuManager` becomes `MenuBarBuilder`, `AdminManager` becomes `AdminContext`, and `WindowManager` becomes `MainFrame`. The task class that launches this thread is being renamed to `StartupTask` as part of the same sweep. Once that happens, any reference to `MainFrameTask` here fails to compile. So the field type, the constructor parameter and each qualified `getFrame` call have to move to `StartupTask`.

I could tidy this up while I'm here, for example by fetching the frame once into a local and reusing it, since the same call repeats dozens of times, especially in the long `showErrorDialog` argument list. I'm choosing not to. The frame is looked up fresh on every access today, and the loop sleeps between reads. Caching it would change when the value is read, and that isn't what this change is about. A purely mechanical rename keeps the thread's control flow, its sleeps, the exception-driven exit and the swallowed Throwable around the free-trial dialog exactly as they are. It also keeps the change easy to review next to the many parallel renames in other files. Any restructuring of this thread belongs in a separate change.

There are few edge cases because no logic moves. The early return before the loop, the path that shows `FreeTrialDialog` when `proVersion` is set, the `ErrorReporter` path otherwise, and the `invokeLater` menu refresh all stay as they are. The one thing I have to get exactly right is that every occurrence is replaced, including the ones nested inside the `fe25.1`/`fe25` conditional and the `formatIdResourceString` argument array. A single leftover `MainFrameTask` would break the build. A wrong but similarly named type could compile against something unintended.

Other code has to line up with this. The renamed `StartupTask` must still expose a static `getFrame` that takes the task and returns the frame type with the same fields: `properties`, `licenseManager`, `waiting`, `proVersion` and `splashWindow`. I still need to check that in the renamed class. Whoever constructs `SessionWatchdogThread` has to pass a `StartupTask`, and that call site probably sits inside the task class itself, so it should follow automatically once that class is renamed. Imports and any references in resources or configuration that name the old class also need a search.

For testing, the main guarantee is a clean compile with no remaining references to `MainFrameTask` anywhere. Beyond that, a test should construct the thread with a `StartupTask` whose frame has a zero interval under `ap12`. It should then check that `run` returns promptly without touching the splash window or showing a dialog. That pins down that the owner wiring and the frame lookup still work after the rename, without relying on timing or on the dialog paths.